The QR card's avatar listener implements an in-house image-loader interface (ImageLoadListener / ImageLoadFailReason under com.weldabex.imageloader). The app now passes it to Universal Image Loader's ImageLoader.displayImage, which takes that library's own listener type. The listener has to fit that library so the QR code still draws, with or without an avatar.

AvatarLoadListener holds the owning QrCodeCardFragment. Per its comment, it calls owner.showQrCode on every outcome, passing null on failure and cancel so the code is drawn without an avatar. Today it implements com.weldabex.imageloader.core.listener.ImageLoadListener, and onLoadingFailed takes an ImageLoadFailReason. The fragment hands it to com.nostra13.universalimageloader.core.ImageLoader.displayImage, which expects that library's ImageLoadingListener. The old type won't be accepted.

I'm keeping the full interface rather than extending SimpleImageLoadingListener, which the blacklist and rich-list listeners now do. Here every callback matters, because each one has to end in showQrCode. So I switch the imports to ImageLoadingListener and FailReason and change the onLoadingFailed parameter type. The bodies stay as they are. The other callbacks probably already match the library's signatures, but I'll check them.

A test should pin down three things:
- failure and cancel still call showQrCode(null);
- completion still draws the code with the avatar;
- nothing is left importing the old package.